The long-click on the JavaScript button still calls the old per-site rules helper. The rest of the browser is moving to the new site options component. This handler should use it too, so that JavaScript toggling stays consistent with the image, pin and location options.

ToggleJsLongClick currently calls SiteRules.toggleJavaScriptRule on the current tab and branches on its boolean. On true it reapplies the site rules, enables JavaScript on the tab's WebView and reloads the tab's URL. Otherwise it only reapplies the rules. The sibling handlers are being pointed at SiteOptions: toggleImages, togglePinned, hostOf, and the suffix list loading in StartupTask2. If this handler stays on SiteRules, it would probably write state that applySiteRules no longer reads.

The smallest correct step is to swap the call to SiteOptions.toggleJavascript and leave the true/false contract and both branches alone. I still need to confirm that its return value means the same thing: true when JavaScript has just been switched on. A test should long-click with a tab that has JavaScript off and check that JavaScript is enabled and the URL reloaded. A second long-click should only reapply the rules, with no reload.